The helper that reads a shown alert dialog's message and its visible OK and cancel button labels is copied privately into both ScanTest and DeviceFeaturesTest. The copies can drift apart, and any new test that checks a dialog would need a third copy. One shared version is wanted that all tests use.

Today ScanTest and DeviceFeaturesTest each have a private dialogTexts(). Both take phone.dialog() as an AlertDialog and fail with "no dialog" when it is null. Both collect the message text, then the positive and negative button labels, but only the buttons whose isShown() is true. The two bodies do the same thing. ScanTest writes every type with its full package name, and DeviceFeaturesTest imports them. Both test classes extend AppTest, which already holds shared helpers that use phone, so AppTest is the natural home.

I'll make the helper protected in AppTest, keeping the behaviour and the button order (positive first) as they are. AppTest needs the assertNotNull, AlertDialog, DialogInterface and TextView imports. It probably already imports List and ArrayList, so that needs a check. In the subclasses I delete the private copies, since otherwise they would clash with the protected method. I also drop the imports that are now unused, including assertNotNull in both files, which should probably be checked for other uses first. The existing dialog assertions in both test classes are the tests, and they should pass unchanged.